The media presenters still call the API through a brand-specific accessor, and the method names on it no longer line up with what the endpoints do. For example, unsubscribing from an audio column uses a call named as unsubscribe, but the backend only sends a flag to a topic-subscribe endpoint. Audio column subscription calls should go through the shared media API with names that match the endpoints. Behaviour and request parameters must stay as they are.

In this presenter, both loads of the subscribed audio columns (the first page and later pages) call getSubscribedAudioColumns on ApiServices.getQingshuoApi(). Each sends the token and pageNumber, and the token goes out even when it is empty. Unsubscribing calls unsubscribeAudioColumn with flag 1 and the column's topicId. The existing comment already admits that flag 1 means unsubscribe and that the method name hides this. The other media presenters (radio comments, program detail and subscribe, radio subscriptions, search) are moving to ApiServices.getMediaApi() at the same time. So this file has to move too, or it will call an accessor that probably no longer exists.

I keep getSubscribedAudioColumns as it is and only change the accessor. The unsubscribe call becomes subscribeTopic, which names the endpoint, while flag 1 still carries the meaning. That follows RadioSubscriptionPresenter, which unsubscribes through setProgramSubscribe with flag 1. I leave the parameter maps, the transformers and the observers alone. I still need to check that the media API interface declares both methods with the same path and return types as before, and that nothing else still references the old names. A test should confirm that unsubscribing sends flag 1 and topicId to the topic-subscribe endpoint, and that paging still sends the pageNumber passed in.